The four paged list response models (store names, service calls, orders, distributors) each repeat the same code, message, data and page-number fields with their getters. Any change to the paging envelope has to be made four times, and the copies can drift apart. They should share one definition.

Today StoreNameResModel declares its own Gson fields: code, message, a List of StoreNameDatum, and current_page, next_page and total_page, each with @SerializedName and @Expose and a getter. ServiceResponseModel, OrderListResModel and OutstandListResModel are copies of it that differ only in the element type of the data list. I plan a generic base class in the ResponseModel package that holds the fields and getters typed on the row type. Each model then becomes an empty subclass that fixes the type parameter, such as StoreNameResModel extending the base with StoreNameDatum.

I keep the concrete subclasses instead of using the generic type directly at call sites. Gson reads the type argument from the generic superclass, so the data list still deserializes to StoreNameDatum and not to raw maps. The Retrofit or parse call sites that name these classes then probably need no edit. The getter names and JSON keys must stay exactly as they are. A test should parse a sample page into StoreNameResModel and check that getData() holds StoreNameDatum instances and that all three page numbers come through.